The build step in BuildProgress calls project.build with the bare number 6 and relies on a comment to say it means a full build. That is hard to read and breaks silently if the meaning of the value changes. The build kind should be stated explicitly.

BuildProgress.run calls project.build(6, monitor) when the project is non-null, and then walks the Nios2 launch configurations. The comment above the call says this performs a full synchronous build. The only thing tying 6 to "full build" is that comment. If a later edit changes the number, or the reader doesn't know the Eclipse constants, the build kind is easy to get wrong without anyone noticing.

I'll import org.eclipse.core.resources.IncrementalProjectBuilder and pass IncrementalProjectBuilder.FULL_BUILD instead. As I recall, that constant's value is 6, so behaviour should stay the same; I'll confirm this before relying on it. I don't want an incremental or clean build here, because the comment says a full build is intended, so FULL_BUILD is the right choice. The null check and the launch-configuration loop stay as they are. Other numeric build-kind literals may exist elsewhere and are worth a look. A test would check that the build is still triggered as a full build.